The history screens identify point types and history tabs by bare numbers: 0 to 4 for the five point kinds (blue, pink, and three voting-right kinds) and 0 or 1 for the collect/buy versus use tabs. The list screen, the detail screen and the history adapter each repeat these numbers with comments explaining them, so a reader has to cross-check to know what "3" or "1" means. I want these places to use shared, named values instead. Behaviour must not change. Nothing about titles, tabs, icons, totals or list layouts should differ for users.

Today the detail activity branches on `mType` with literal cases 0 through 4. Each case sets the title, the two tab labels and the small vote icon. A type outside that range leaves the layout defaults, as the existing comment says. The tab clicks call `changeTab(0)` and `changeTab(1)`, and `initList` finishes with `changeTab(0)`. Inside `changeTab`, `mAction == 0` picks the collect side and flips `ivTab` with scale 1. A check of `mType == 0 || 1 == mType` separates the point types from the voting-right types when choosing the total-point label. The list activity passes 0 to 4 from its five buttons. The adapter returns view type 1 for items whose `type` is 2, 3 or 4.

The problem is readability and drift, not behaviour. The same meaning lives in three files as raw integers, kept in sync only by comments. Someone adding a sixth kind or renumbering would have to find every literal by hand. The comments ("Types 0 and 1 are points. Types 2 to 4 are voting rights") are doing the job that names should do.

I'll use a shared set of named point types, BLUE, PINK, VOTE_NORMAL, VOTE_SPECIAL and VOTE_STAR, and named actions, INCREASE and DECREASE, from `common.enums`. The new imports show that package, but its contents still need a look. `mType` and `mAction` are probably plain Ints that travel through the intent extra. `item.type` probably comes straight from server data. So these names need to be integer constants that compare directly with Ints, not a Kotlin enum class. A real enum would force conversions at the intent boundary and when parsing items, which would make this change much larger and could change behaviour. The constants must keep exactly the current values: 0 to 4 in the current order for the point types, and 0 and 1 for the actions. Otherwise the `when` branches, the adapter's view type and the server-side type values would stop lining up. I'll check the definitions against that before relying on them.

In this activity I'll replace each `when` case and both tab listeners with the names. The final `changeTab` call in `initList` moves to INCREASE, and it keeps its placement after `mAdapter` is assigned, since `changeTab` clears the adapter. The `mAction` check in `changeTab` uses INCREASE. Both point-versus-voting-right checks use BLUE and PINK. I'll rewrite the comment to describe BLUE and PINK as points and the VOTE_ types as voting rights. I'll leave the fallthrough for unknown types alone. The same rename has to happen in the list activity's `onClick` and its doc comment, and in the adapter's `getItemViewType`. The adapter's return values 1 and the else branch are view-type ids, not point types, so they stay numeric.

Edge cases: an unknown `mType` should still hit no branch and keep the layout defaults. DECREASE must stay the only non-collect action, because `changeTab` treats anything other than INCREASE as the use tab. If the constants were ever given different values, `changeTab` would silently show the wrong labels. That is why their values matter more than their names.

A test should check that each history button opens the detail screen with values 0 to 4 in button order. It should check that the detail screen shows the right title, tab labels and icon for each type, and the point versus voting-right total label on each tab. It should also check that the adapter returns view type 1 exactly for the three VOTE_ types and the other branch for BLUE and PINK.